Several city tests each carry their own copy of the code that taps a building on the city map and waits for its menu: find the node, click the middle of its hot area through the layer event, then wait for the menu to show. Any change to how a tap is simulated then has to be made in every copy. There should be one shared tap that all these tests use, with the same behaviour.

CityBuildTest, TowerTest, ArenaTest and ArmyGroupTest each repeat the same sequence, and CityJobsTest calls its own tap helper. The sequence looks up the map node with p_CacheFind(3, x, y) and takes the middle of the node's m_hotArea. It converts that point with p_MapX2DeviceScreenX and p_MapY2DeviceScreenY, passes it to m_layerevent.p_OnClick on m_rtCtrl, then waits in frames until m_mapMenu.m_isShowing. Only the target cell differs between the tests: a lot from p_GetBuildPosByLoc, m_tongtiantaPos, m_pvpArenaPos, or the first wall position.

I'll put a static tap(city, cell) in GameDriver, next to the other driver helpers, and replace each inline copy with a call to it. CityJobsTest's calls move to it as well. Its private tap then probably becomes unused and needs a look to see whether it can go. The helper takes the city as well as the cell because the scene reference is not the same in every caller. The tests themselves should go on passing as they are. Each one checks what comes after the menu opens: the build list, the tower, the arena or the wall's info.